The category screens store their header title view in fields with arbitrary numbered names: titleText2 in the animals screen, titleText3 in countries, up to titleText7 in shapes, and titleText5 in the nature screen. These numbers carry no meaning and make the shared header logic harder to read and compare. Each screen should use one consistent, descriptive name. Behaviour must stay exactly the same.

In NatureActivity the header title is the field titleText5. It is bound to R.id.tv_name, given R.string.nature, and gets a click listener that builds an Intent to WordsLearningActivity. The sibling activities do the same with titleText2 through titleText7, all bound to the same tv_name view, except that RestaurantActivity's title click builds an Intent to PhrasesActivity. The suffix probably just counts the files as they were written. It says nothing about the view, so a reader wonders whether the numbers mean anything.

I'll rename the field to titleView in NatureActivity and in the Food, Countries, Restaurant, Shapes and Animals activities, and update every assignment, setText and setOnClickListener use. I could also pull the field up into WordsLearningActivity, but that base class may already declare something similar. That needs a look first, and it widens the scope, so for now it stays a per-class rename. Any other reference to the old names, such as subclasses, reflection or layout tooling, still needs a search. A compile plus a quick check that the title text and click-through still work on each screen is enough.